Several parameters on the IConnectListener interface have vague names: id on setGameId, listener on setResponseErrorListener, and type on getExtras. Implementers and readers can't tell what each value is, so the parameters should carry descriptive names that match what they hold.

IConnectListener declares setGameId(id), setResponseErrorListener(listener) and getExtras(type). The function names give some context, but "type" especially says nothing about which kind of type getExtras expects. I'm renaming them to gameId, responseErrorListener and extraType. This is part of a wider cleanup of unclear names elsewhere, such as the single-letter parameters of showCloudFloating and init2 becoming init. Signatures and return types stay the same, so Java callers see no change.

In Kotlin, parameter names count when callers use named arguments. Implementations that override these functions with the old names will produce a compiler warning about mismatched parameter names. So the implementers and any named-argument call sites probably need to be found and updated. No behaviour changes, so a test only needs to confirm the project still compiles and the existing listener calls still behave as before.